The volume panel renderers reach into the recompose scope that `endRestartGroup()` returns. They do this through a class with an unclear name (`em3`) and by writing straight to its field `d`. That ties every renderer to internal details that can change, and the code is hard to read and maintain. These renderers should register their restart lambdas through the Compose runtime's public contract. Recomposition must behave exactly as it does now: the same lambdas, the same arguments and the same early-return flags. The same cleanup is needed in the sibling volume renderers.

In `VolumeControlPanel`, every composable method ends the same way. It calls `composerImpl.endRestartGroup()`, stores the result as an `em3`, checks it for null, and assigns a restart lambda to its field `d`. That lambda is a `StreamRenderRestartLambda`, `RenderRestartLambda` or `PanelRestartLambda`, and it lets the runtime re-invoke the method during recomposition. The stream render method also has an early path. It delegates to `Render`, closes its replace group, registers a lambda with final argument 0 and returns. The normal exit registers the same lambda type with 1. Both paths, and the ones in the other methods, use the raw field write.

This matters because `em3` and `d` are not names anyone should depend on. The field write only works if that class keeps exactly that layout. The intended way to attach a restart block is the `updateScope` method on the recompose scope interface. I believe `ScopeUpdateScope` is what `endRestartGroup()` is declared to return, but I still need to confirm against the composer used here. If so, I can type the local as `ScopeUpdateScope`, import it from `androidx.compose.runtime`, and call `updateScope(...)` with the same lambda instance. The `em3` import then becomes unused and can go.

I could instead keep `em3` and add a setter to it. That would only wrap the same dependency and would still leave the renderers tied to a concrete type. Going through the interface is the smaller change and decouples the renderers, so I prefer it. The lambda classes have to be usable as the argument `updateScope` expects, which is probably a function taking the composer and an int. I need to check that each restart lambda satisfies that type. Otherwise the call will not compile even though the field write did.

The edge cases are about keeping behaviour identical. The null check has to stay, because there is no scope when nothing can recompose. The early path must still register its lambda with 0 and then return, so it does not fall through to the final registration with 1. The constructor arguments must stay untouched: `changed`, the flag values 0, 1 and 18 for these methods, and the two `changed`/`changed1` values for the panel. The same rewrite applies to `VolumeSlider3`, `VolumeGalaxy`, `VolumePanel` and any other renderer still using `em3`. I should search for remaining `.d =` assignments on restart scopes so none are missed.

A test should drive each renderer through a composition and then invalidate its state, so that the restarted method runs again with the same parameters. It should cover the stream layout that takes the early path as well as the normal one, and check that the panel recomposes without stale content or a crash.